On the series leaderboard's prize breakup tab, rows for ranks below the top three sometimes show a gold, silver or bronze medal background. It happens after scrolling. Rows 1 to 3 leave the top of the list, and their views come back further down as lower ranks or rank ranges while still wearing the medal tint. The medal should mark only first, second and third place. Any other single rank, any range, and any row without a rank should have a plain container however the list has been scrolled. Otherwise the prize list misleads users about who wins what.

In PrizeBreakupBinder, each prize row is drawn in one of three ways. For a single rank of 1, 2 or 3 the rank icon is shown and the ll_container background is set to a medal. For any other single rank, or a null rankFrom, tv_winner_ranks is shown, iv_price_breakup_rank is hidden and the text is built from the hash prefix. For a rank range the label and icon are toggled the same way, and the comment there says outright that the container background is left as it was. Neither non-medal path touches ll_container. Since RecyclerView reuses views, a row that once held a medal keeps it when it is bound again as rank 15 or a range.

The fix is to reset state on every path that doesn't set it, which is what recycled views require. I'll call setBackgroundResource(0) on ll_container in the non-icon single-rank block and in the range branch, next to the visibility toggles already there, and update the range-branch comment to say it now clears the background. I could instead clear the background once at the top of the binder before branching. But the existing code already sets visibility separately in each branch, so matching that keeps the binder readable, and the medal path still sets its own background. Clearing to 0 rather than to a default drawable is what the test checks: a null background.

The null-rank case falls inside the same !rankIconShown block, so it is covered too. I should check whether any other branch above the lines I'm editing can set rankIconShown to true without setting a background. If one does, it would still keep a stale background, though that may be acceptable.

For the test in SeriesLeaderboardRulesTest, I'll seed the first current series' aPrizeBreakup by removing the entry at index 1 and adding single ranks 2 through 40, enough rows that the list must scroll. Then I open the series, select tab 1 and find rv_prize_breakup in PrizeBreakupFragment. The test scrolls in steps of 30 pixels, idling after each, until the list can't scroll down. Small steps matter, because the top-three views have to be detached and rebound as lower ranks. A single jump might lay out fresh views instead. The test checks that the last child shows "960", which is rank 40's winning info and proves the list reached the bottom. Then it asserts that every visible row's ll_container background is null. That needs the assertNull, TabLayout, PrizeBreakupFragment and AppLogin imports, and the class comment gains the new rule.